Several things in the medical form go wrong. Multi-choice answers are saved badly. Unticking the first of two ticked choices can leave a stray comma in front. A choice whose name is part of another, such as "Nuts" and "Tree Nuts", can be skipped or stripped by mistake. A birth date of 29 February is rejected even in a leap year. Each email-availability lookup seems to start its own set of network threads. When an offline form cannot be stored, the user should be told it was not saved. Patients' answers and records must be right, so all of these should behave correctly and be covered by tests.

The multi-choice questions keep their state as one comma-joined string in `Reply_Choices_Selection`. Ticking a box appends the label unless the string already `contains` it. Unticking strips ",label". That has two flaws. A plain substring test treats "Nuts" as already there when "Tree Nuts" is stored, so the second tick is lost. Stripping ",label" probably does nothing sensible for the first entry, so "Penicillin,Pollen" minus Penicillin can end up as ",Pollen" or keep the wrong part. I want matching on whole entries, with commas wrapped around both sides. After every box is unticked the string can be empty rather than "null", so an empty value should count as nothing selected. The tests tick and untick so that both cases come up. On the new form I tick Penicillin, then Pollen, then untick Penicillin. On the offline and existing-form flows I tick "Tree Nuts", then "Nuts", then untick "Tree Nuts" (or Pollen and Nuts). Then I assert that the stored `REPLY_CHOICES_SELECTION` is exactly "Nuts".

The date-of-birth check in `Is_Valid_DOB2` flags month "02" whenever the day is above 28, so 29 February never passes. The rule I want allows 29 unless a complete four-digit year is typed that is not a leap year. Any day above 29 is always flagged. There is an ordering edge case: the user usually types day, then month, then year. The month error is set before the year exists, so the year's text watcher has to recheck the month as well, and not just call `Is_Valid_DOB3`. Otherwise a stale "Invalid month" stays. `PhotoCaptureActivity` has the same validator and watcher, so it needs the same fix. The offline test changes its date to 29/02/1992 and expects the form to submit and sync.

The email lookup fires a Volley request each time the email field changes. It probably builds a fresh `RequestQueue` per call, and every queue starts its own `NetworkDispatcher` threads, which are never stopped. Holding one queue on the activity and reusing it fixes that. To pin it down I count live `NetworkDispatcher` threads before the two lookups ("taken@example.com", then "mary@example.com"). Afterwards I expect exactly 4 more. That is probably Volley's default dispatcher count for a single queue, so two separate queues would show as 8.

Offline submission needs a path where storing fails. If `USER_ID` is blank when the form opens, the record cannot be stored under a user. The user should then see "Medical Form not saved in outbox (Offline Mode)." and the outbox should stay empty. The test clears `USER_ID` after starting the activity but before the form loads. It then goes offline, fills every required field and submits. It checks for that dialog and zero rows from `getAllMedicalSurveys(1)`. Whether the form code reports this today, or claims success, still needs a look.

Alongside these, `PhotoCaptureActivity` decides that a photo was taken from a non-empty `file_name`. That name is built before the camera opens, so cancelling the camera still lets the user submit. Checking that `photoFile` exists and holds data is the honest signal. A failed PDF insert there should also set `result` to "Error" so the error dialog shows. The outbox test covers a cancelled camera and expects the "Please upload a form image ..." toast.

In this test file I keep the existing assertions, change the offline test's questions and date, and add the extra clicks and checks. The new offline-failure case is a separate test. The thread-counting helper lives next to the other private helpers and filters `Thread.getAllStackTraces()` by type, so it does not depend on thread names.